A few names in the photo gallery content screen say the wrong thing about what they hold. The boolean passed to saveToPictures is called cropEnabled, but it really selects wallpaper mode, where the file is saved as "wallpaper" plus the source extension. The storage permission request code has a cut-off name. In the full-resolution copy path, a local called fullResName holds only the extension, and a comment has to apologise for that. These names mislead anyone reading or changing the save and wallpaper flow. They should say what the values actually are, and behaviour must stay exactly the same.

In saveToPictures the second parameter is named cropEnabled. The only place it is read is the branch that sets fileName to "wallpaper" and drops the source base name, so what it actually chooses is wallpaper-style naming. Nothing about cropping happens on that path. A reader who sees cropEnabled might expect cropping to happen there, or hunt for a crop step that does not exist. Calling it forWallpaper matches the comment inside the branch and the way callers use the method. Callers pass it by position, so they do not change, though I will glance at the call sites to make sure the values they pass still read naturally.

The constant PERMISSION_REQUEST_CODE_ST is used in three places: the assignment to permissionRequestCode in ensureStoragePermission, the ActivityCompat.requestPermissions call, and the case label in onRequestPermissionsResult. I am renaming it to PERMISSION_REQUEST_CODE_STORAGE. Its value stays 2, so any request already in flight still matches the switch. All three uses have to change together, or the code will not compile. The compiler will catch any use I miss, which makes this rename low risk.

In the block that copies a full-resolution asset into getFilesDir(), the local fullResName is taken with substring from the last dot, so it is only the extension, for example ".jpg". The comment above it warns "despite the name". A clearer approach is to call the variable fileExtension and keep a short comment giving the example. I am not touching the substring logic itself. A path with no dot would still make lastIndexOf return -1, and that behaviour stays the same. So does the existing string comparison fullResPath != "". Both are outside the scope of a rename, and I am keeping this change to naming only.

The related gallery classes are getting the same treatment. A GalleryHelper field named adHelper or galleryTracker becomes galleryHelper. The captions parameters become visible and force, and a cached configValue becomes themeId. Keeping the naming consistent across these activities matters more than any single rename. Those files are handled alongside this one, so this file only needs its own identifiers fixed. I am also not renaming the mode field permissionRequestCode, since that name is already accurate.

Since nothing changes in behaviour, the things to pin down are simple. Saving for wallpaper should still produce a file named "wallpaper" with the source extension, and a normal save should keep the source-based name. Granting storage permission should still reach the granted branch of onRequestPermissionsResult with request code 2. The full-resolution copy should still create a timestamp-named file with the correct extension. A clean compile plus a quick manual run of save, set-wallpaper and share on a device is probably enough to confirm this.